The Setting screen still relies on a custom toast wrapper (SafeToast) and on a nonstandard app-bar call, setShowHomeAsUp. It should show messages with the platform Toast and enable the up button with the standard home-as-up call. This keeps it consistent with the other screens being moved off helper wrappers.

Right now Setting imports unnamed.SafeToast and shows its messages through SafeToast.makeText(this, message, Toast.LENGTH_SHORT). In onCreate it sets the title on getAppBar() and then calls setShowHomeAsUp(true). Other screens are dropping their own wrappers in the same way. PremiumActivity drops CustomToast, and CreateOrEditAlert and MemorizationPlayerFragment drop ToastHelper. All of them now call Toast.makeText directly. CreateOrEditAlert also uses setDisplayHomeAsUpEnabled(true). So the simplest fix is to call Toast.makeText and setDisplayHomeAsUpEnabled(true) on the object returned by getAppBar(). Toast is probably already imported here, since the old call passes Toast.LENGTH_SHORT.

The try/catch around the toast stays as it is, so any failure while showing a message is still swallowed, as the comment says. I need to check that getAppBar() returns a type that has setDisplayHomeAsUpEnabled. If SafeToast has no other users, it can probably go away. A test should confirm that the up button shows on Setting and that a message shows as a normal short toast without crashing.